The hardware OpenGL renderer has names that describe the wrong thing. The scene traversal method is called as if it draws, but it only gathers shape nodes into a list. The buffer used for depth sorting is named as triangle indices but holds bounding-box corner coordinates. Locals in the ray–triangle picking code and the texture setup are named after barycentrics, movies, offsets and trims they are not. Anyone reading or debugging this class is misled. The names should match what each value really is, and rendering behaviour must stay exactly the same.

The recursive method `renderNode` never issues a GL draw call. It walks the scene graph, follows only the chosen child of a switch-type node, picks one child of a distance-based LOD node, recurses into all children otherwise, and ends at the comment saying it adds the shape node to the list. `display` calls it twice, first on the scene root, then sorts `shapes`, then calls it on the environment map node, and draws `shapes` afterwards. So `collectShapes` is the right name. The method is private, so the only callers are inside this class: the two top-level calls and the recursive ones in the switch branch, the LOD branch (both the break-out call and the fallback to child 0) and the default loop. I need to rename every one of them, or the class will not compile.

The field `triangleIndices` is filled by `Point3D_fp.boxCorners(shape.getIntArray(2), shape.getIntArray(3), ...)` and read in steps of three as x, y, z. Each triple goes through the shape's `viewMatrix`, and the largest z becomes the sort key. These are corner coordinates, not indices, so I will call the field `boxCorners`. The field is still passed back in as the reuse buffer, and I keep that.

In the picking routine the first scratch vertex gets a triangle vertex position plus the face normal and goes into `Vector3D_fp.intersect` as a plane, so `plane` fits better than `bary1`. The third scratch point is the output of `Point3D_fp.barycentric`, and its x and y weight the UV deltas, so `weights`. The fourth receives the hit point transformed by `viewMatrix`, and only its z is used, for `outVertex.depth`. That makes it `viewPoint`, not `barycentricPt`. `trim` is the 2×3 texture transform from `node.texTransforms[0]`, so `texMatrix`. In the draw loop, `mode` holds `shape.getNode(1).getType()`, which is a geometry type. I will call it `geometryType` and keep the condition `== 34 || == 22 || != 21` exactly as it is. This is a rename-only change, and whether that test does what was meant needs a separate look.

In the textured path, `movie` is just the `Texture3D` from `texture.getImage(0)` that is passed to `bindTexture`, so `image`. `xOffset` and `yOffset` are not offsets. They are `node.colorTextureLevel` and `node.alphaTextureLevel`, gated on `hasColor()` and `hasAlpha()`. The alpha one drives `blendFactor` (zero when it is at least 255), and the color one fills the texture environment color. I will call them `colorLevel` and `alphaLevel`. The code calls `texture.getImage(0)` again for the two checks instead of using the local. I leave those calls alone so the change stays purely about names.

I could also leave the names and add comments, or pick something more generic like `traverse` for the method. But comments drift, and the misleading names are what show up at every call site. `collectShapes` says what the method produces, which is what a reader of `display` needs to know. I am keeping the `GL` parameter on the traversal unchanged, even though it only seems to be passed down, and leaving behaviour, signatures and field types untouched.

Since nothing semantic changes, compiling is the main check. After that, the renderer should produce the same frames and the same depth sort order as before. It would also help to pin one picking case that checks the returned depth and UVs on a known triangle, and one textured material with partial alpha that checks the environment color values are unchanged.